AnimatedBar sets linear filtering on its interpolation object in two places, in the constructor and again after the clip width is updated. Both calls pass a filter enum nested under n, but the other changed files expect libGDX's TextureFilter instead. The bar should keep linear filtering on both calls using the standard libGDX filter type.

Right now the constructor and the progress-update path each call interpolation.a(n.a_2.Linear, n.a_2.Linear), passing a filter enum nested inside n. The object named interpolation appears to be a texture-like type whose a method sets min and mag filters, which is probably why linear-versus-nearest values are handed to it. Since the other changed files move filtering onto TextureFilter, I expect the method's parameters to change type and these call sites to stop compiling. The fix is to pass TextureFilter.Linear for both arguments and import com.badlogic.gdx.graphics.Texture.TextureFilter.

I keep the call order and both calls, including the one that runs right after clipWidth = progress * width, so behaviour does not change. Only the enum type changes. I still need to check that n.a now takes TextureFilter in both positions, and to search for other uses of n.a_2 elsewhere. A test should check that after construction and after a progress update, the filters are Linear for both min and mag.